Our SDK reads and writes the same preference keys, such as the saved account name, the token, the open id and the privacy flag, as raw string literals typed separately in many views and managers. One typo or rename silently breaks login state or shows the wrong username. These keys should be defined in one shared place so every read and write uses the identical name.

FloatServiceView pulls the saved account name for its title with the literal "dorratia_account_name". In sumbitService it reads "dorratia_token" and sends it as the token header, falling back to an empty string. Other places use the same literals too. PhoneLoginView writes them after login. RemoveAccountView, FloatMangerView, RemoveAccountTipView and HtsdSdkManager read them back. Nothing ties a writer to its readers, so a misspelled key just returns the "" default and the view shows the bare label or sends an empty token, with no error. I'm adding a constants holder, SharedPreferencesField, in the login utils package. It covers the account name, token, refresh token, open id, last login type and privacy-agreed keys. Every call site switches to it, and this file needs only the import and two replacements.

I'm choosing plain string constants over a typed wrapper around SharedPreferencesHelper. That keeps the existing getSharedPreference/put signatures and the casts untouched. The constant values must stay byte-for-byte equal to the old literals, including "htsd_gl_last_login_type" and "privacy_is_agree", which have different prefixes. Otherwise users who already logged in lose their stored session after upgrading. Defaults and behavior don't change. A test should check that each constant equals its former literal. It should also check that a value written by the login path is read back by these views. Remaining literal usages in the files I'm not touching here still need a look.